The 32-bit write path in the Modbus RTU-over-TCP driver splits a value into two 16-bit words, but the variables holding them are named `v`, `d2` and `d1`. The names don't say which word is the high one or which register each goes to, so readers have to work it out from the shifts. The comments repeat the same letters. I want the coil and single-register branches to use names that describe the data and to read the same way as the plain RTU driver. Nothing written to the device should change.

In `ModbusRTUoverTCPDriver`, both the `MODBUS_WRITE_SINGLE_COIL` and `MODBUS_WRITE_SINGLE_REGISTER` branches handle the `FLOAT_32`, `INT_32_SIGNED` and `INT_32_UNSIGNED` formats the same way. They take the IEEE-754 bits of the float, or the value cast to int, and keep them in a boxed `Integer v`. They derive `d2` from the upper 16 bits and `d1` from the lower 16. In the register branch, `d2` goes to `tag.getRegister()` and `d1` to the register after it. In the coil branch, the first coil is set from `d2 != 0` and the second from `d1 > 0`. The code works, but the names fight the meaning. The "2" is the high word and is written first, and the "1" is the low word and is written second. The coil comment even says "high word d2 and a low word d1" only to make up for the names.

My fix is a rename with no change in behaviour. `v` becomes `bits`, because it holds a bit pattern and not the user's value. `d2` becomes `high` and `d1` becomes `low`. Once the names say what they are, the coil comment only needs to say the value is split into a high word and a low word. The register comment already speaks of the high and low word going to the tag's register and the next one, and now it matches the identifiers. I could pull the split into a shared helper, since both branches, and the RTU driver too, compute the same two expressions. That would widen the change past naming, though, so I'll keep the expressions inline and exactly as they are.

The expressions stay the same, so the edge cases stay the same. With a negative `bits`, `(bits & 0xFFFF0000) >> 16` is an arithmetic shift and sign-extends, so `high` can be negative. The coil branch only checks whether it is zero. `low` is masked to 16 bits before the no-op shift, so it is never negative, and `low > 0` means the same as non-zero. The `(float) value` and `(int) value` casts are untouched, so truncation and float handling behave as before. What the coil branch writes is outside the scope of a naming change, and I'm leaving it alone here.

The plain `ModbusRTUDriver` gets the same rename in the same two branches, with comments that now use `high` and `low`, including the 3.14f example that gives high 0x4048 and low 0xF5C3. The two drivers should read the same afterwards. The other cases in both write methods still need a look in case the old letters show up anywhere else. Any leftover reference to `v`, `d1` or `d2` inside these blocks would fail to compile, so the compiler catches a missed spot.

A test should check that nothing on the wire moves. For a `FLOAT_32` tag written with 3.14f through `MODBUS_WRITE_SINGLE_REGISTER`, the first request should target `tag.getRegister()` with 0x4048 and the second `tag.getRegister() + 1` with 0xF5C3. Both should carry the tag's device address and be headless. A negative `INT_32_SIGNED` value should also be checked so the sign-extended high word is covered. For the coil case, the two requests should keep targeting the same registers and carry the same on/off states they do today.